The view binding classes in the app look up their child views through several different helpers: a ChildViewFinder in a `viewbinding` package, another in `viewutils`, and an oddly named `d0.a_2.a` in at least one screen binding. The bubble shop info binding uses the `viewbinding.ChildViewFinder` one. I want every binding, this one included, to use the standard AndroidX view binding lookup, so that the bindings look like ordinary view binding output, behave the same, and no longer depend on private helper classes that would otherwise have to be kept around and kept in sync.

Today the bind method of BubbleInfoShopNewBinding walks fifteen required child views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, casts the result to the field type, and breaks out of the block if it is null. That way `id` holds the first missing view in lookup order. `line2` is the one exception: it is taken as a plain View with no cast. Nothing is wrong with this control flow. What is wrong is where the lookup comes from. Sibling bindings each bring their own variant: `viewutils.ChildViewFinder` in FragmentProductBinding and `d0.a_2.a` in ScreenDcDisplayNewBinding. So the same operation lives in at least three places.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root View and an int id, and returns the child or null. That makes it a drop-in replacement for all of them. The plan is to switch the import and rename every call site, and to leave everything else in place. That means the cast on each line, the order of the checks, the `break missingId` after each null, and the uncast `line2`.

I considered consolidating on one of the in-project helpers instead. Keeping the `viewbinding.ChildViewFinder` variant would still leave a private class that has to match AndroidX behaviour. It would also leave the question open of which of the three is authoritative. Moving to the library method removes that question. A wider rewrite, such as collapsing the repeated blocks into a loop or table, is also tempting given how mechanical they are. It would change which id is reported and how casts fail, and the comments in the file state that reordering the steps changes the reported id. So I keep the step-by-step shape and order exactly as they are.

There are edge cases to check. The AndroidX method is generic in its return type, while here the result is still cast explicitly. That is harmless, and it keeps the ClassCastException behaviour on a type mismatch that the comment describes. `line2` assigned to View still compiles. One thing to confirm is that the view binding library is actually on the classpath with a version that includes `ViewBindings`. The helper classes being replaced probably mirror its semantics, searching the subtree for the id. Still, it is worth a quick look that none of them did anything extra, such as searching siblings or recursing differently.

The same swap has to happen in BubbleInfoShopBinding, FragmentProductBinding, ScreenDcDisplayNewBinding and any other binding still importing one of the old helpers. In FragmentProductBinding the calls have no casts and rely on inference, which still works with the generic AndroidX method. Optional lookups in the screen binding pass the id directly and leave `id` untouched. That stays as it is. Once nothing references the old helpers, they can probably be deleted, but I will check for remaining users first.

A test should inflate layouts and call bind to pin down three things. A complete layout binds with all fields non-null. Removing a single required view makes bind fail with that view's resource name in the message, and when two are missing, the one earlier in lookup order is reported. Finally, a view of the wrong type in a cast slot still throws ClassCastException, while `line2` accepts any View type.